When search history entries are added in bulk, registered listeners on the search history repository are not told that the data changed, so screens showing search history can stay stale until something else refreshes them. Adding entries this way should notify listeners the same way other changes do. Listener notification should also hold up when listeners are registered or removed while a notification is going out.

Right now `addSearchHistoryEntries` just maps each `SearchHistory` to its Realm model and returns the data source's `Completable`, with nothing else attached. The other mutations probably call `notifyDataSetChanged()` to tell listeners, but this bulk path doesn't, so observers never hear about the new entries. The fix that fits the reactive style is to attach `doOnComplete { notifyDataSetChanged() }` to the returned `Completable`. That way the notification fires only after the write succeeds, and only when someone subscribes. It does not fire at call time, and it does not fire on error.

Because of that, notification can now run on whatever thread the `Completable` completes on. A listener might also add or remove itself inside its callback. With a plain `mutableListOf`, iterating while the list is modified could throw `ConcurrentModificationException`. Switching `listeners` to `CopyOnWriteArrayList` makes iteration work on a snapshot. The list is small and written rarely, so the copy cost doesn't matter. The existing rule that a duplicate registration has no effect should still hold, though I need to check how `addListener` enforces it. A test should confirm that a subscribed add notifies a registered listener exactly once, that a failing data source doesn't notify, and that a listener removing itself during the callback doesn't throw.